The share helper still imports LiveVideoLevel and LiveGetInfo from the livepublic config and entity packages. Those shared classes are now meant to be used from the livevideo module. The helper should refer to the livevideo copies, the same as the rest of livepublic, so that it builds against one set of types.

Right now this file, which keeps a share popup and share handler in static fields, imports LiveVideoLevel from modules.livepublic.config and LiveGetInfo from modules.livepublic.entity. Across livepublic, other files are being pointed at modules.livevideo for the same classes. LiveViewAction, for example, is switching its LiveVideoLevel import to livevideo.config. If this helper keeps the livepublic types, it probably ends up passing a different LiveVideoLevel into LiveViewAction's overloads than the ones they declare. It would also hold a LiveGetInfo that callers cannot pass in.

The fix is only a change of import paths to modules.livevideo.config and modules.livevideo.entity. The LiveViewAction import stays in livepublic.business, because that class is not moving. No method bodies should need edits, provided the livevideo classes have the same members this file uses. That still needs a look. Any remaining livepublic.config and livepublic.entity references elsewhere should be found too. A full compile of the module is the real test here. A unit test adds little.